Across our list beans, the image field is called itemImageResId. The name suggests an Android drawable resource int, but the field is a String that gets loaded through Glide. Comments even warn about the mismatch. The field should be renamed to say it holds an image URL, so readers and callers stop getting misled.

JbRankingBean declares a public String itemImageResId and fills it as the first constructor argument. The same field repeats in MsRankingBean, ZtItemBean, JbItemBean, StoreItemBean, DenseListBean, PostBean and JbHallBean, though ZtItemBean, JbItemBean and PostBean take it as the second constructor argument. The adapters pass the value straight to Glide's load, which points to a remote URL rather than a resource id. In DenseListBean and JbHallBean the class comments have to explain that the field is a String and not a resource int. That comment is the symptom: the name lies, so a wrong-name workaround is not enough. I am renaming the field and the constructor parameter to imageUrl everywhere, with no accessor or alias. That way the compiler flags every stale reference.

Since the field is public, every reader has to change along with it. JbHallAdapter, WantThemeAdapter, SearchMainAdapter, JbListAdapter and ZtListAdapter all read it, and the ranking adapters probably do too, which still needs a check. I also need to drop or update the comments that mention the old name, including JbItemBean's warning about argument order. Constructor positions stay the same, so no callers reorder. A build that compiles, plus a check that list images still load, pins the behavior down.